The TagViewHolder's scroll subscription is typed as an RxJava internal subscriber class with an unclear one-letter name, `m`. That makes the holder hard to read and ties it to an opaque name. The field and its dispose and disposed-check logic should use a clearly named subscriber type so the code is understandable.

TagViewHolder keeps its scroll subscription in a public field typed `io.reactivex.internal.subscribers.m`. `dispose()` copies it to a local and, if non-null, cancels it through `SubscriptionHelper.cancel`. `isDisposed()` reports true when the field is null or the subscriber says it is disposed. The name `m` says nothing about what the object is, and the same opaque naming probably appears wherever the field is assigned. TagAdapter casts its `subscribe(...)` result into this field, and PostListImpl holds a field of the same type. All of these have to move together to `LambdaSubscriber`, or the cast and field types stop matching.

I only need to change the type in the field declaration and in the two locals. The null check and cancel logic stay as they are, so a holder whose subscription was never set still reports disposed. I am not turning the field into a plain `Disposable`. The adapter assigns it and registers it with the host's disposables, so keeping the concrete subscriber type keeps that code as it is. A test should check that `isDisposed()` is true before a subscription is set and true after `dispose()` cancels an active one.